Nothing checks how the mall screen builds the address it loads. A relative mall page should get the user's session key as its own query parameter, so the server knows who is shopping. Pages on other sites should load exactly as given, without the key.

MallActivity_ takes a page through EXTRA_URL and loads it into the webView. The existing tests in this class cover things like the cart, but none checks the final address. I need to confirm how the activity combines a relative path with the server base and the session key. A mistake there could drop the key, add it with "?" when the path already has a query, or attach it to pages on other sites. I'm only adding a test and leaving the activity unchanged, so the test has to describe the intended behaviour exactly.

I'll add a small loadedUrl helper. It starts the activity with Robolectric and reads getLastLoadedUrl from the shadow WebView, so each address check is a single assertion. For "/Home/Goods/index.html?id=3" I expect server.url() plus that path, followed by "&sessionkey=" and the current user's key. That pins down both the prefix and the separator. Matching the string alone doesn't show the server accepts the key, so I'll also fetch that page through TestApp and check that it contains the test user's name. Last, an absolute address on another host must come back unchanged.